Ad loading is done through static calls on `AdExtensions` that take the fragment or activity as their first argument. The menu-button handlers in the generated binding classes also use a separate `showInterstitialAd` path. Callers should instead invoke ad loading directly on the fragment or activity, so every screen triggers interstitials the same way.

Right now `MineFragment` calls `AdExtensions.loadAdForFragment(this, "inter_mine_ad")`. The bookmark, open-web, window-list and search-history fragments do the same with their own keys, and `HomePageActivity` uses `AdExtensions.loadAdForActivity(this, adUnitId = ...)`. The menu handlers in the open-web and home-page binding impls go through `AdExtensions.showInterstitialAd`, and one of them passes extra arguments (`null, 14`) whose meaning is unclear. I want extension functions in the same `data.expansion` package, `loadAdForFragment` and `loadAdForActivity`, so each call site reads as a call on the receiver and uses one entry point. Extensions fit better than leaving the wrapper object in place, because every caller already passes the fragment or activity as the first argument.

In this fragment the work is small: change the import to the top-level `loadAdForFragment` and call it with only the key. The comment about its own key being separate from "inter_window_ad" stays accurate. The other call sites need the same change, including the menu handlers in the binding impls. Whether the dropped `showInterstitialAd` arguments mattered still needs a look. A test should check that each screen still requests its own distinct key.